The add-photo bottom sheet names its two options `firstText` and `secondText`, which says nothing about what each one does. That makes it easy to wire gallery and camera clicks the wrong way round. The views should be named for their purpose so the click wiring reads clearly.

Right now `AddPhotoFragment.onCreateView` inflates `frame_fragment_bottom_sheet` into a `BottomSheetBaseBinding`. It attaches `onGallerySelected` to `firstText` and `onCameraSelected` to `secondText`. Only the drawables in `BottomSheetBinding`, `photoframe_ic_from_gallery` and `photoframe_ic_from_camera`, show which view is which. The positional names are the problem. The fix is to rename the fields to `galleryText` and `cameraText` everywhere: the base binding's fields and constructor parameters, the concrete binding's `setTag(null)` calls and its drawable binding, and the two click listeners here. I'm not adding comments or a lookup by position, because the name itself should carry the meaning.

Binding field names come from view ids, so the layout ids probably need renaming to match. Any other code or tests that use `firstText` or `secondText` also need checking. Behaviour stays the same: the gallery icon still goes with the gallery callback, and the camera icon with the camera callback. A test should tap each view and check that the matching listener method fires.